Choosing the "gyyx" pay channel does nothing today: no pay object is created for it, so a purchase request from Unity never gets a result. The game should always get a pay callback, even a failed one, so it does not hang.

In UAMain the switch on payChannel has a "gyyx" case that only breaks, so payObj stays null for the one channel the SDK supports. The code after the switch probably skips or bails out on a null payObj, which means Unity's PayCallback is never called and the game waits forever. The gyyx package already has a GyyxChannel, so the natural fix is a matching IPay implementation in that package, created in this case and imported here. I prefer that to special-casing a null payObj in UAMain, because the switch is clearly meant to hand each channel its own IPay.

For now, GyyxPay keeps the order JSON from initParams, returns true, and in pay() logs it and sends "-1" to AndroidSDKListener.PayCallback. I still need to check how UAMain handles initParams returning false and what happens when payChannel is unknown. A test should confirm that a "gyyx" pay request always ends in exactly one PayCallback with "-1".